When the camera cannot be opened on the QR scan screen, for example because another app holds it or permission is missing, the screen does not handle it cleanly. Instead, the user should see the message "摄像头打开失败，请检查设备并开放权限", and the scan screen should close on its own without putting a camera preview into the capture area. This matters because a busy or blocked camera is common on real devices, and the scanner should fail politely rather than crash or sit there broken. The behaviour should be covered by a test.

On a real device, Camera.open throws a RuntimeException ("Fail to connect to camera service") when the camera is busy or access is refused. QrActivity needs to treat that as a normal outcome. It should catch the failure while opening the camera, show the toast with "摄像头打开失败，请检查设备并开放权限", and call finish. It must not go on to build a preview and attach it to R.id.capture_preview. Attaching a preview for a camera that never opened would only fail later, at a less obvious point.

To test this under Robolectric, I'll give a single test its own shadow through @Config(shadows = ...). It is a BusyCamera that extends ShadowCamera and implements the static Camera.open so that it throws that same RuntimeException. This keeps the other QR tests on the normal ShadowCamera and reproduces the exact failure path instead of mocking something further up. The test builds QrActivity from an intent started from the host activity and runs setup. It then checks three things: ShadowToast's latest toast text equals the message exactly, qr.isFinishing() is true, and the capture_preview ViewGroup has zero children. Together these fix the user-visible message, the self-closing behaviour, and the absence of a half-built preview.

There is a second part. The setUp methods in this test class and in DetailTest use reflection to call a private ToastUtils.reset before each test. I'm dropping that hook from both setUps and removing the now-unused ToastUtils import. The new test depends on the toast actually reaching ShadowToast on a freshly built activity. So I need to check ToastUtils to make sure nothing in it suppresses or reuses a toast across tests once the reset call is gone. Otherwise, the assertion on getTextOfLatestToast could become order-dependent.